There is no way to open a feedback thread from elsewhere in the app. Screens that link to a piece of feedback, optionally with a specific reply, need a single navigator entry point that opens the thread details screen for that feedback. It should behave the same way as the existing thread-opening helpers.

PageNavigator already has static helpers that open ThreadDetailsActivity for a regular thread. One builds an intent with createActiveIntent from a threadId, a forumId, 0 and a forwardPage. Another opens a thread at a position. None of them takes a feedback id. So callers that want a feedback thread would have to build the intent themselves and repeat the ActivityUtils.isInvalid guard. I'll add a sibling helper that takes the activity, a feedbackId, a replyId and a forwardPage. It returns early when the activity is invalid, just like its neighbours. Then it starts ThreadDetailsActivity's feedback intent, passing 0 and "" in the trailing slots the way the active-intent call does.

Keeping it in PageNavigator, rather than inlining it at call sites, keeps the invalid-activity check and the forward-page tracking uniform. I'll need to check that ThreadDetailsActivity has createFeedbackIntent with the matching parameter order. I'll also check how the activity treats a replyId meaning "no reply", since callers may not always have one. A test should confirm that no intent starts for a finishing or destroyed activity, and that feedbackId, replyId and forwardPage reach the intent.